A saved career match loses its split marks. A split bowled late in the game, for example in the tenth frame, no longer shows as a split after the game is saved and restarted. Saving and reading a match back should keep every ball's split mark.

In `readBoard` and its writer, the board has 13 groups of three cells. The first cell is a byte except at i == 10, where it is an int. The third cell is always an int. The middle cell is always cast to a byte. That middle cell at i == 10 is cells[31], which holds the split mask for all balls. Writing it as a byte drops every bit above the low eight. A split in the tenth frame sits at bit 18, so it is lost.

I could add a second i == 10 special case, matching the pattern already used for the first cell. Instead I am making every middle cell an int on both the read and write side. That is simpler and stops any other group from being truncated in the same way. The record gets longer, so a save from before this change will probably be misread. I need to check whether record sizes or versioning elsewhere depend on the old layout. The test should save nine strikes and then a split, restart, and check that `isFlagged(9, 0)` holds. It should also check that later fields such as `cursorX` still read back correctly, which shows the reads stay aligned.